The special-sale request on the scenery home screen does not work. Its listener has no Java body for building request parameters, handling the response, or telling the network layer which response type to parse into. So the special-sale section never loads. The request should send the city id, image size, image type and count fixed at construction. On a successful result it should show the sale details, and in every other case the section should be shown as empty.

Today SceneryHomeActivity$3 declares submitNetParams and both onComplete overloads as native. It does not override getType at all. The listener captures cityId, imgSize, imgType and returnNum in its constructor, but nothing in Java turns them into a CommonParamsBean or acts on a SpecialSaleResponeBean. I'll build the params from the captured fields only, not from the activity, because the class comment says later activity changes must not alter this request. getType returns the SpecialSaleResponeBean class so the response is probably parsed into that bean. The Object overload just casts and forwards to the typed overload. The sibling listeners $4, $5, $6 and ThemeSelectorFragment$1 get the same treatment.

Success means the status is SUCCESS, the response is non-null and getResult equals "0". Then I pass getDetail to SceneryHomeActivity.showSpecialSale. In every other case, including a null response on failure, I pass null. That keeps this to one call, so the activity handles "nothing to show" itself, unlike $4, which has a separate failure hook. Whether showSpecialSale accepts null still needs a look. Tests should check that all four param fields are set from the constructor values. They should also check the success path, and that a non-"0" result, a failed status or a null response each lead to a null detail.